The market screens compare server response codes against bare integer literals, mostly 1000 for success. The same magic numbers also appear in the album, commodity list, order confirmation and commodity detail screens, and the detail screen also checks 1009 for the "not collected" case. Anyone reading these checks has to know what the numbers mean, and a change to the protocol would mean hunting down every literal. I want every success and failure check to use one named, shared definition of these codes. Behaviour must stay exactly the same.

MarketFragment fires several independent requests: homeBanner, homeCommodityClassify, queryRecommendBusinessList, homeCommodityAlbumList, and the commodity list for both refresh and load-more. Each subscriber checks `getCode() == 1000` before touching the body and updating an adapter or the banner. Any other code is silently ignored. In the commodity list paths, `mRvMarket.refreshComplete()` runs before the check, so the spinner stops whatever the code is. The number 1000 carries the whole meaning of "success", and nothing in this file says so.

The other screens repeat the same literal, and the commodity detail screen also branches on 1009 as a distinct "not collected" outcome. Because the literal is scattered like this, the problem is not local to one fragment. I want a single source of truth that lives beside the existing constant classes such as ShareType. I'll add a `ResponseCode` holder with `SUCCESS` for 1000 and `FAIL` for 1009. Every call site then imports it from the `model.constant` package and compares against the name.

I could add an `isSuccess()` helper on Response, but that changes the shape of every check and touches the response model. Plain int constants keep each condition a simple `==`, so the edit is mechanical and easy to review. An enum would force a conversion from the int that `getCode()` returns. The constants should be compile-time `static final int`, so the compiled comparisons stay identical.

The edge cases are about keeping semantics intact. The 1009 branch in the collect checks must keep its exact meaning, because codes that are neither 1000 nor 1009 fall through with no state change, and I must not widen that into an else. In MarketFragment every condition stays a strict equality with the same value. The placement of `refreshComplete` relative to the check stays as it is, and no control flow moves. Comments in the sibling screens still mention "1000". That is still accurate, but it is worth a look afterwards. I also need to search the rest of the project for any remaining `== 1000` or `== 1009` comparisons on response codes so none are missed.

There is little behaviour to test. A small unit test should pin `ResponseCode.SUCCESS` to 1000 and `FAIL` to 1009, so that a careless edit to the constants can't silently break every screen. Beyond that, a response with code 1000 should still populate the adapters. Any other code should leave the adapters untouched while the refresh indicator still stops.